MagazinesActivity and ManualsActivity do not record usage statistics the way other screens can. Their stats repository is injected on its own, with no stats service and no shared CompositeDisposable. Magazines also gets the shared prefs provider, but Manuals gets only the base fields and the repository. So whatever the repository needs in order to send stats is not available in these two screens. Both activities should receive the shared stats service, the shared prefs provider and the shared disposable container, so that opening them can log stats correctly.

Today the component's injectMagazinesActivity fills the BaseUiActivity fields, the UiSharedPrefsProvider and a fresh StatsRepositoryImpl. injectManualsActivity fills only the base fields and a fresh StatsRepositoryImpl. Neither one hands over the stats service or a CompositeDisposable. The doc comment even says so. The repository therefore has nothing to send through and nothing to tie its subscriptions to. In MagazinesActivity I plan to call statsRepository.attach(uiSharedPrefsProvider, statsLogService, compositeDisposable) in onCreate, and that call needs all three fields to be present.

I'll add @Inject fields for StatsLogService and CompositeDisposable to MagazinesActivity. ManualsActivity gets those two plus UiSharedPrefsProvider. Each MembersInjector gets matching providers in its constructor, in create, and in its static inject methods. The component then calls those inject methods. The service and the disposable come from provideStatsServiceProvider.get() and provideCompositeDisposableProvider.get(), and the prefs come from buildUiSharedPrefsProvider. One could instead build a new service or a new CompositeDisposable inside each activity. That would get around the component's shared instances, though, and the point is to reuse what it already provides. Whether .get() returns one shared instance depends on how those provider fields are scoped, so I still need to check. The repository stays as new StatsRepositoryImpl() per injection.

ManualsActivity probably also needs to call attach in onCreate, and that has to be checked. The order of provider parameters in both injectors must match every caller of create. If the CompositeDisposable is shared, clearing it in one activity's onDestroy could cancel work for others, so dispose versus clear needs a look. A test should check that after injection both activities have non-null statsLogService, compositeDisposable and uiSharedPrefsProvider fields. It should also check that these are the same instances the component's providers return.